Several screen tests repeat the same boilerplate. Each one reads a TextView's text by hand and opens the next screen by building it from the intent the previous screen started. This is spread across the classroom, complaint, daily-share and posting-form tests. The tests should use one shared way to read view text and to open a started screen, so they stay short and consistent.

The classroom test has its own private text(View, int) helper that casts a found view to TextView and reads its text. To open the detail screen it calls Robolectric.buildActivity on ClassroomDetailActivity with shadowOf(room).getNextStartedActivity() and then setup().get(). The complaint, daily-share and push-form tests do the same things, sometimes with small variations. The complaint test also checks the started component's class name first. I'm moving these into StandInTest, which all of them extend. That gives a shared text(View, int) and a start(from, Class) that returns the set-up activity. I expect start to keep the complaint test's check that the started intent targets the expected class, so a wrong navigation fails loudly instead of silently building the wrong screen from a null or mismatched intent.

Here I drop the local text helper and the TextView import, since the inherited one has the same signature. The detail then comes from start(room, ClassroomDetailActivity.class). The assertion on the "阅读（45）" read count should still pass unchanged. The flow after it, with returnResult and receiveResult, still works on the activity start returns.